Contacts tests currently host the address book fragment alone in a bare test activity. That is not how users reach contacts. They get there through the Contacts tab of the home screen, signed in to an account. The tests should exercise the real tab for a given account so they cover the real screen.

Right now the contacts tests call Screens.open(AddrBookFragment.class, null). That builds a SimpleActivity holding only the fragment, and the tests dig it out with getSupportFragmentManager().getFragments().get(0). The home screen, ConfActivity3, already has tabs. Screens already uses it for openSetting, and there is a tab(...) helper keyed by IMView tab ids. So the right entry point is a helper that takes an e-mail, resets AccountServer, signs that account in with FreshStandIns.signIn, builds ConfActivity3 and returns the IMView.TAB_CONTACTS tab as an AddrBookFragment. Chat sign-in is left alone, because the tests sign into ZoomMessenger themselves.

Callers then hold a plain FragmentActivity taken from book.getActivity() instead of a SimpleActivity. Their teardown moves from ZoomMessenger.reset() to Screens.signOut(). I still need to check that signOut clears both the account and the chat state. Tests should confirm the tab still lists the same rows, for example 2 in MakeGroupFragmentTest, and that the new-group button still works there.